When a work is deleted from the My Works list, nothing shows that the request is in progress. The list just sits there until the server replies, which looks unresponsive and invites repeat taps. Deleting should show a loading indicator until the server answers, then hide it once the item is gone from the list.

In PptListFragment, tapping more_iv on a row opens a dialog with delete_tv. Choosing delete probably calls the server straight away and refreshes the adapter only when the reply comes back, with no visible progress in between. The fix is in the fragment: show a loading dialog when delete is chosen and dismiss it when the delete request finishes. That dismissal has to run on failure as well as success, or the dialog stays up forever. If the fragment already has a shared loading helper, I want to use it rather than add another progress view. I still need to check which one it uses.

The test I'm adding lives in WorkListFragmentTest and reuses the existing JobTests.logIn and makeWork helpers to create one work. It hosts the fragment, waits for the single row, and clicks through more_iv and delete_tv. It then takes the latest ShadowDialog and asserts it is showing. After the adapter's data becomes empty, it asserts that same dialog is no longer showing. This pins down both sides: the loading appears right after the click, before the reply, and it goes away once the reply arrives.